In the detail gallery, the save and share buttons can act on the wrong picture. The image that gets saved or shared should always be the one currently on screen. Otherwise users download or share a photo other than the one they are looking at.

Both the gallery_save and gallery_goods_qrcode click handlers look up the picture with picUrls.get(index). The old comment says index holds the last selected or intent-given page. So index is only as fresh as whatever updates it, probably a page-change listener plus the starting value from the intent. If those ever drift apart from what the pager really shows, the user saves or shares a different image than the one on screen. The comment also marks it as a deliberate choice not to ask the pager.

I'd rather read mPager.getCurrentItem() at click time in both places. The pager is the source of truth for the visible page, and it is already correct before any page has been selected. I won't try to patch every spot that writes index, and I'll keep index for whatever else uses it. I'll update both comments to match. A test should open the gallery at a non-zero position, save or share without swiping, then swipe and repeat, and check that the URL used is the on-screen picture each time.